Entering a shelf-life number too long to fit in an integer, such as twenty nines, should be refused on save with the same "请先填写好保质期" toast an empty field gets. Today it is not handled that way. Separately, turning off a row's reminder removes its reminder entries, but calendar events are not confirmed gone, so leftover events could remain in the calendar.

The add screen checks the shelf-life field on save: empty gives "请先填写好保质期", and a filled value without a nearby date gives "请选择临近日期". A digit string too long for an int or a long probably fails the number conversion somewhere on the save path, or reaches later date math, rather than being treated as missing. I want one rule: if the text does not parse to a usable number, the save is refused exactly as if the field were blank. Catching only the int overflow is not enough, because the test value is also too long for a long. The fix itself belongs in the save handler, which still needs a look. In the test I set the long value, expect the empty-field toast, then put "10" back so the rest of the flow runs unchanged.

For reminder removal, the test already checks that the "事件提醒已从日历移除" toast appears, that tipEventId is cleared and that the reminders count is 0. I also assert that the events count is 0, so the calendar event row itself is proven deleted. If it is not, the delete code needs fixing too.